The request-building method in GenericMedicinePresenter and its two response callbacks are hard to read. Every access to the attached view goes into a new local with a numbered or unrelated name, such as returnOrderView through returnOrderView6, baseView and baseView2. A reader cannot easily tell that these are all the same view read again. I want the view handling in this presenter to read consistently and match the sibling presenters being tidied the same way. The parameters it sends and the order and conditions of its view calls must stay exactly as they are.

The method first returns if the view is detached. It asserts the view is non-null and checks isNetworkAvailable. If there is no network it shows R.string.txt_no_internet and returns. Otherwise it builds a map:

- warehouseId comes from getAuthToken, with null replaced by an empty string.
- panindia comes from getDeviceId.
- pincode comes from getPincode.
- page is fixed at "1" and size at "999".
- app_version and app_version_code come from String.valueOf of getOrderId and getTitle2.
- app_type is "N".

It then shows progress and creates a ServiceRequestHandler. On failure, the callback hides progress and calls showNoData. On success, it hides progress and passes ProductParser.parseSaltAndMfgGroups(response) to setReturnLists.

The problem is only readability. Each time the code touches this.view it declares a fresh local: returnOrderView, baseView, returnOrderView2 through returnOrderView6, baseView2. The callbacks add their own baseView and returnOrderView. These names suggest different objects or roles when every one of them is just a new read of the same field. The numbering adds noise and makes it harder to see which null check or checkNotNull guards which call.

My plan is one local per scope, named currentView, reassigned from this.view at each point where the code reads the field today. I am deliberately not collapsing everything into a single read at the top. Each read of the field is a separate moment, and keeping every reassignment in place preserves behavior exactly, including the mixed pattern: some sites use Intrinsics.checkNotNull and others use a null-guarded call. Folding them together would be a behavioral change dressed as a rename, which is out of scope here. The sibling presenters, GenericProductPresenter and ReviewPresenter, are getting the same treatment with the same name, so the three will read alike.

The callbacks need some care. They live in an anonymous ServiceInteractionListener. Declaring a local named currentView inside their methods shadows the outer method's local, which is legal in an anonymous class body; it would not be legal in a lambda, so I keep the anonymous class. The callbacks must keep reading the view field and not the outer local. The outer local is now reassigned repeatedly, so it is not effectively final and could not be captured anyway. That is a useful guard: the compiler will reject any accidental capture. Inside the failure callback, the checkNotNull before hideProgress and the null-guarded showNoData both stay as they are. The no-internet branch also keeps its guarded showMessage followed by return on both paths.

The map keys, their values and their order are untouched, including the empty-string fallback for a null token. So are the String.valueOf calls that turn a null view value into the text "null". Nothing outside this method needs to change for this file. The ReturnOrderView interface and ServiceRequestHandler are used exactly as before.

A test should pin down that behavior is identical.

- With no network, only showMessage(R.string.txt_no_internet) happens: no progress and no request.
- With a null auth token, warehouseId is "".
- The map always carries page "1", size "999" and app_type "N", with panindia, pincode, app_version and app_version_code taken from the view.
- A failure produces hideProgress and then showNoData.
- A success produces hideProgress and then setReturnLists with the parsed groups.
- A detached view makes each callback return without touching the view.